The profile form binding names its views by type and position: firstTextView, secondEditText, thirdImageView, linearLayout, and so on. Those names say nothing about which view in the form each field holds. Screens using the binding have to guess whether firstEditText is the description or the title, and the names drift from the layout's view ids.

The public fields should be named after the views they refer to: buttonAttach, buttonNext, cateName, groupBottom, groupIconUpload, ideaDesc, ideaImg1 to ideaImg3, ideaName, selectCate and textPdf. The same naming should apply across the other binding classes, so that code reads by meaning rather than by position.

The constructor calls mapBindings with a count of 13, then pulls each view out of the returned array by a fixed slot and casts it to its type. For example, slot 7 is cast to FloatingActionButton, slot 12 to TextView, and slot 0 to the root RelativeLayout, whose tag is then cleared. The wiring is correct; the names are what is wrong. They number views by type (first, second, third) in an order that, except for the three image views, follows neither slot order nor anything visible in the form. So a reader cannot tell that firstTextView at slot 12 is the "next" button or that secondEditText at slot 1 is the idea's name.

I will do this as a pure rename. Each field keeps its declared type, its @NonNull annotation, its slot index and its cast. The comment in the constructor matters here: each slot is tied to its value in sViewsWithIds, and the cast fails if the two disagree. Renumbering slots, or reordering the assignments to follow slot order, would risk exactly that mismatch, and it is not needed to fix the names. The mapBindings count of 13 stays the same. The private root field becomes mboundView0, matching the other bindings being updated alongside this one. It is still the only view whose tag is set to null before setRootTag.

One thing to check: the static block that fills sViewsWithIds should still line up with the slots these fields use. A rename should not touch that block, but I want to confirm it, since the class depends on the two agreeing. The three image views are now named ideaImg1 to ideaImg2 to ideaImg3, in the same slot order as before (4, 5 and 6). That keeps their relative order the same for any code that treats them as a sequence.

Anything that reads the old public names will stop compiling and must be updated, probably the fragment or activity that fills in and submits the form. The other bindings follow the same scheme. PagerHeaderBinding, FilterOptionsBinding, ItemSummaryBinding and LabeledInputBinding move their roots to mboundView0, and several fields get the same kind of names, such as groupBottom and productTime. Their callers need the same sweep, and the compiler will find every missed reference.

A test should inflate the form, build the binding, and check that each renamed field is non-null and of its declared type. It should also check that each field holds the view its name describes, by comparing it with the view found by the matching id in the inflated layout. That would catch a slot and id mismatch as well as a name attached to the wrong view. Finally, it should check that the root's tag refers to the binding after construction.